The bank balance that the command reports is not scoped to the bank it just credited. It comes from a single-argument lookup that is not tied to any one bank. The command should report the balance of that same bank, so the number shown matches the deposit and does not mix in money held in other banks.

In the bank branch, the command looks up `BanksManager.getBankNames().get(0)` and deposits into that bank through `MultiEconomyManager.addBankBalance`. It then reports `MultiEconomyManager.getBankBalance(offlinePlayer)` with no bank argument. That lookup is not scoped to the bank just credited, so it can disagree with what was deposited once a player has money in several banks. The lookup probably needs a bank name elsewhere as well: `BankPlusBank.getBalance` and the currency tests pass a bank name too. The per-bank lookup has to be used everywhere.

I resolve the bank name once, keep it in a local, and use it for both the deposit and the balance query. This way both calls always refer to the same bank, and `get(0)` is not evaluated twice. An empty bank list would still fail at `get(0)`, the same as today. The test that goes with this should check that money in a second bank, such as "Other", neither counts toward nor covers the "Main" bank's balance. The economy should then pay the withdrawal instead.